After the pause menu is opened by tapping the pause corner and then closed with Resume, play stays locked. The player cannot run by keys or by the touch pad, and the same happens after a second pause. Resuming should give full control straight back.

When a menu or panel closes on its key, as the pause menu's resume does, a local input lock is set in GameScreen. The branch that returns to play (case 7) only pauses the TimerOverlay and calls updateWorld(false). Nothing there ends that lock, so play keeps ignoring input. I could clear the lock in the pause menu's resume handler. But the lock belongs to any menu that closes on its key, so clearing it wherever play takes over covers every such path. I'll call setInputLock(0) there, and only when localInputLock > 0, so an unlocked return does nothing extra.

In the test I'll move the tap, wait and resume steps into a pauseAndResume helper so they can run twice. First I wait until y() is 400, so the player is on the ground. After resuming I hold RIGHT and expect x to grow, then touch the pad at (100, 372) and expect it to grow again. After a second pause I hold LEFT and expect x to shrink.